The push notification code calls NotificationCompat.Builder through single-letter methods such as a(), b(), c() and e(). Nobody can tell which option is being set, and the calls may not match the real builder API. It should use the named builder methods, with the same notification behaviour as now.

Right now PushNotification fills its builder with calls like e(R.drawable.ic_notification__), a(contentViews), b(buildViews()), a(true), c(false), a(channelId) and a(pi), and doInBackground returns builder.a(). I can only tell which call is which from the argument types and the order. The drawable goes to the small icon. The RemoteViews from contentViews is the content, and the second RemoteViews from buildViews() is the custom big content view. true is auto-cancel and false is ongoing. The String is the channel id, the PendingIntent is the content intent, and the no-arg a() builds the notification. I map each one to its named NotificationCompat.Builder method in place. I keep the order and every argument, including the unchanged setLargeIcon call, so the notification behaves as before.

ThemePushNotification, MusicNotification and PushNotifications use the same short names. I rename them the same way and give each a() or b() the meaning its argument types show, which is not the same everywhere. For a check, a test could post the notification and read its flags: auto-cancel set, not ongoing, the channel id, the small icon, and the content intent.